The ASN.1 classes (Extension and the others) pass raw numeric tags such as 16, 0x10, 6 and 0x03 to BER calls. These tags are hard to read and easy to get wrong. Each call should name the ASN.1 type it means, with no change to encoding or decoding behaviour.

In Extension, decode asserts tag 16 on the outer element and 6 on the first child, and encode builds a new BER(16). Only the trailing comments say these mean SEQUENCE and OBJECT IDENTIFIER. The same literals show up across the certificate and CRL classes, sometimes in decimal (16) and sometimes in hex (0x10). That makes grepping unreliable. The context-class value 0x2 in TBSCertList and the BIT STRING tag 0x03 in Signed have the same problem. I want named constants on BER, such as BER.SEQUENCE, BER.OBJECT_IDENTIFIER, BER.BIT_STRING and BER.CONTEXT, used everywhere, not a local constant per class. One definition keeps the hex and decimal spellings from drifting apart.

The values have to stay numerically identical, so encoded bytes and assert_ behaviour don't change. That includes the DEFAULT FALSE handling of critical. A test should round-trip an Extension with and without the critical flag. It should also check that a non-SEQUENCE input still throws CodingException. The other callers get the same substitution, and BER itself probably needs the constants added.